The catalog has several problems. Typing in the Discover search field does not refresh the grid, because the screen never sees the query change. Apps that have been withdrawn or hidden from the catalog drop out of the list completely, so the Installed screen has nothing to show in its hidden section. App entries also lack the content handle and release that Play needs when it asks about an app's content. Search should filter live, withdrawn and hidden apps should stay visible where they belong, and each app entry should carry what Play asks for.

At present CatalogViewModel stores the search query in a MutableStateFlow and exposes it through a plain String property, searchQuery. The Discover screen reads viewModel.searchQuery directly inside composition and does not collect a flow. Compose therefore does not track that read, and when the search bar writes a new query the screen does not recompose. I am changing the backing field to Compose's mutableStateOf. Reads of searchQuery become snapshot reads, and any composable that touches it updates when the value changes. I could have added a collectAsState call at every reader, but that changes each reader instead of fixing the property itself, which is the simpler fix here.

The mapping that builds CatalogUiState.Ready needs to follow the renamed model fields. AppItem now takes name, isVip and capabilityState. GameItem takes name, isVip and hasReview. The old game mapping sent entity.hasReview into hasSubMods, which looks like a mismatch that the rename fixes. For Play I fill contentId from the first snap.content entry whose parentId matches the app's id. If no such entry exists, contentId is null. releaseId is set to entity.version.

Tombstoned apps are snap.tombstones entries with type "app". I am turning them into extra AppItems that are appended to the apps list. A tombstone in state "hidden" gets isHidden. Every other tombstone state gets isWithdrawn. These items have an empty description, are free and non-VIP, and leave the capability fields at their defaults. Appending them affects every consumer of apps. Discover therefore has to filter out entries where either flag is set, and that filter is going in alongside this. Other readers of the apps list probably need the same check. An app that is both live and tombstoned could also appear twice, which still needs a look.

Tests should check the following. Typing in the search field narrows the grid and switches the empty state to the search context. Tombstoned apps show up on Installed under the hidden section and never on Discover. The hidden state maps to isHidden and any other state maps to isWithdrawn. contentId is null when the app has no matching content entry.